Several ad style codes in the ad view factory still build the old view classes. The multi-image branch of style 4, style 49, style 55 and the default fallback each instantiate a legacy layout, so these ads render with outdated visuals that no longer match the current native ad designs. Each of these cases should produce the corresponding current view, with no change to how style codes are dispatched or how creation time is measured.

The factory switches on a style code and returns a freshly built view, taking (context, parent), for each case. Every branch records an end time and compares it against startTime_ with the same large threshold before returning. In case 4, when the renderer exists and has more than one image URL, it builds a MultiImageAdView. Case 49 builds NativeAdViewHolder6, case 55 builds NativeAdView4, and the default branch builds DefaultNativeAdView. Those four are the stale choices. I want to swap in NewsNativeAdView, NativeAdLayoutHolder, NativeNewsAdView and NativeStyleTwoAdView. Everything around them stays as it is: the case labels, the multi-image condition, the timing block, and the local variable names such as resultLong_3 and resultLong_33. Only the declared type and the constructor change.

This only works if each replacement class has a (context, parent) constructor and is assignable to the method's return type. I still need to check both, along with the imports, in the other files that change. I also need to confirm the old classes aren't referenced anywhere else before anyone removes them. Case 4 has a single-image path outside the if, and I'm leaving it alone. Tests should check that styles 49 and 55, case 4 with two or more image URLs, and an unmapped style code return the new view types. They should also check that case 4 with a null renderer, a null image list, or a single image still falls through to its existing path.